The data-bound RecyclerView adapter fails to build. Its superclass declaration and the DiffUtil callback it passes in cannot resolve the adapter's nested `Item` type. It needs to compile again, with diffing still delegated to each item's own identity and content checks.

`DataBoundAdapter` extends `BaseAdapter<Item, ViewDataBinding>` and passes an anonymous `DiffUtil.ItemCallback<Item>` to the superclass constructor. That callback's `areItemsTheSame` and `areContentsTheSame` simply call the same-named methods on `oldItem`. `Item` is nested inside `DataBoundAdapter`. My understanding is that Kotlin does not bring a class's nested classifiers into scope in its own supertype list, so the bare `Item` there does not resolve. The anonymous object passed as a superclass constructor argument is in that same position. The primary constructor's `items: List<Item>` parameter can keep the short name.

The smallest fix is to write `DataBoundAdapter.Item` in the type argument, the callback's generic argument and both override signatures. I prefer this to moving `Item` to top level, which would probably touch every item implementation and caller. It also avoids an import of the nested class, which would hide where the type lives. Behaviour does not change: the callback still defers to the items.

Compiling is the main check. A small unit test could also pin down that the callback returns whatever the old item's two methods return.